Several banner adapters name their list parameter, and in some cases a field, `Banners`, with a capital letter. The affected methods include `setData` in the pager adapters and `AddBanners` in the list adapters. A capitalised name reads like a class name, which goes against Java naming conventions. It also makes the code harder to scan next to types such as `BannersDao`. The wanted outcome is for these to use the lower-camel-case name `banners` consistently, including in the doc comments that refer to them. Behaviour must stay exactly the same.

In this adapter, `setData(List<BannerNewsDao> Banners)` clears `views` and loops over `Banners`. For each entry it inflates a page, loads the image from `Banners.get(i).getImgUrl()` into the `ImageView`, and stores `new Gson().toJson(Banners.get(i))` as the tag for the click handler. The capitalised parameter is the only problem. It looks like a type, so a reader can mistake `Banners.get(i)` for a static call. The same spelling appears in the javadoc, in `PicsAdapter`, in `TinyCurriculumBannerAdapter`, and as fields and `AddBanners` parameters in `AOneAdapter`, `ActivityAdapter` and `MyActivityAdapter`.

I'm doing a plain rename to `banners` and not restructuring anything. The loop already has a local `bannersDao` that I could reuse instead of calling `banners.get(i)` again. That would be a separate change, though, and I want this one to be mechanical with zero behavioural effect. The javadoc has to be updated so it names the parameter correctly.

The fields in the list adapters need the same rename. Every use of each field must move with it, such as the null-and-size check in `AOneAdapter.getView`, or the code won't compile. Anonymous `OnClickListener`s inside the loops must not capture the old name. As far as I can tell they read from the view tag, which a compile will confirm. The `AddBanners` method name is also not lower camel case, but renaming it would touch callers, so I'm leaving it alone.

No new test is needed beyond a successful build. An existing or simple check that `setData` still produces one page per banner, with the JSON tag set, would show nothing changed.